The play list screen loads its pages through two different method names on the activity. The popup filter uses one and the handler's reload after a successful action uses another. Both should use one shared page-loading entry point so each list type loads the same way from either path.

Today the popup's item listener sets the title and `listType` and then calls `activity.loadPlayData(1, loadHandler, loginId, 1 or 2, 2)`. The handler, after a response with `getErrCode() == 1`, calls `activity.loadData` with the same argument pattern for list types 0 and 1. These look like two names for the same "load page one of this list" action, which probably drifted apart. I want one method, `loadPage`, on the activity, and both callers pointed at it. I am not adding a wrapper that keeps the old names alive, because that keeps the confusion. The handler comment that explains the fourth argument has to name `loadPage` too.

The arguments stay as they are: page 1, `loadHandler`, the current login id, 1 for type 0 and 2 for type 1, then 2. The not-logged-in branch of item 1 still shows the toast and returns before dismissing the popup. I still need to look for any other callers of the old names. A test should pin this down: choosing item 0 requests type 1, item 1 requests type 2 only when `isAccountReady()`, and a successful action reloads the list that matches `listType`.